The level list screen shows no levels. The adapter for the grid has no way to build or fill its rows, so nothing appears. Each level should show its number and how far the player has got with it: done, current, or locked with a lock icon. Tapping a level should open it or offer to skip it.

Right now LevelAdapter has a LevelViewHolder that finds levelNoImage, levelText and lockImage, plus other members such as the levels list, the inflater and applyItemSize. It is missing onCreateViewHolder and onBindViewHolder, so the RecyclerView cannot create any items. I'll add both. Creating a holder inflates R.layout.item_level with the parent and attachToRoot false, so the grid's layout params apply; that needs the ViewGroup import. Binding reads AppInfo from levels at the given position, calls applyItemSize so the cells fit the span, and sets the level number as text. It then chooses the drawable from count: 1 is level_done, 0 is level_current, anything else is level_locked. The lock shows only when count is -1.

Clicks go through LevelItemClick with the adapter and position. I'm not putting an anonymous listener here because that class probably decides between opening the level and the coin-skip prompt. Since holders get reused, every bind has to set both the image and the lock visibility, or stale state carries over. Tests should pin the current item showing level_current with no lock, earlier items showing level_done, later items showing the lock, and levels unlocked elsewhere having no lock.